Sending a calendar event that has no end date to the calendar API fails with a NullPointerException, because both the request that builds TZID-qualified date strings and the request that builds plain date/time strings always format the end date. Events without an end, whether all-day or timed, should be sent normally, with the end value simply left empty, while events that do have an end keep today's formatting. That includes all-day events still having their end moved to the following day. Otherwise users cannot sync open-ended events at all.

Both request builders in ApiCalendarEvent turn the event's start and end into strings. The first produces either a bare date for all-day events or "TZID=<zone>:<date>T<time>" for timed ones. The second produces a bare date or "<date>T<time>". In each, dateFormat.format(dateEnd) and timeFormat.format(dateEnd) run without checks, so a null dateEnd throws. The all-day branch of the second builder also calls endCal.setTime(dateEnd) to push the end forward one day, and that call fails on null too. The start date is always treated as present, and I leave it that way.

The fix is to guard each use of dateEnd. When it is null, dateTimeEnd stays null, which is already its starting value in both methods. The one-day shift for all-day ends only runs when there is an end to shift. I prefer this over returning early or inventing an end (such as start plus one day) because dateTimeEnd is already set up to be null, and making up an end date would change what the user sees. A single null check before the branch would also cover every path, but guarding each assignment keeps the non-null formatting exactly as it is now.

The part I can't confirm from here is how dateTimeEnd gets passed on after this. If it goes through putParam, I need to check that putParam accepts a null value and either skips the key or sends it in a form the API accepts. Tests should cover all four combinations of all-day/timed across both builders with a null end, confirming no exception and an empty end parameter. They should also confirm that a non-null end formats the same as before, including an all-day end on the last day of a month rolling into the first of the next month.